Several room screen tests each repeat the same two calls that measure and lay out a list at a fixed 600 by 800 size, so that its rows exist as children. The copies are verbose and can drift apart. One shared way to do this is wanted, so that every test sizes its lists identically.

In LiveClassTest, the "the answer under the question" wait measures rv_my_question with exact 600 and 800 specs, lays it out at 0,0,600,800, and then checks for a single row whose ll_answer_container holds one child. ClassControlTest (the list helper and the member ListView) and WhiteboardTest (courseList and the thumbnail pages) do the same thing. All of these tests extend RoomScreenTest, so I am putting a small static generic helper there. It takes any View, measures it, lays it out and returns it. The caller can then keep the RecyclerView or ListView type without a cast. A plain RecyclerView-only helper would not cover the member ListView.

In LiveClassTest the layout has to stay inside the waitFor lambda. The adapter can fill in over several polls, and only a fresh layout after each change produces the child rows. So I replace the two calls with a single laidOut(list) call at that same spot. The size stays 600 by 800, so the existing assertions on the child count should keep holding without any changes.